The post API interface in Kotlin declares its list-loading methods as returning `rx.b_2`. That name says nothing about what callers get back, so the signatures are hard to read and hard to match with the rest of the codebase. Other modules are moving to the readable reactive names: `Observable`, `OnSubscribe`, `subscribeOn`, `observeOn`, `map`, `filter`, `subscribe`. The post API should say the same thing the same way. Then anyone reading or implementing it can tell these methods produce observable streams of the post list responses. Behaviour and parameters should stay exactly as they are.

Right now `PostApi` imports `rx.b_2` and uses it as the return type of several fetchers. Among them are `getHomeTabRecommendList`, `getHomeTabRealTimeRecommendList`, the unnamed home recommend overload that takes `queryNoFollow`, `page` and `size`, the topic tab list method, `getUserPostList` and `getUserPraisePostList`. The type parameters are `PostListResponse`, `FeedPostListResponse` and `ListResponse.Result`. Nothing in the methods is wrong except the name of the stream type. It is unclear what `b_2` means, and elsewhere the same type is now written as `rx.Observable`. Examples are `DownloadApi.getToolboxList`, `RecommendDataSource`, `GameFlowModel` and `GameCommentModel`. Leaving this interface on the old name would split the codebase into two vocabularies for one thing.

The fix is to import `rx.Observable` and change every `b_2<...>` return type to `Observable<...>`. I keep all parameters, default values such as `isLikeTopic = false` and type arguments as they are. I will not add a typealias or keep both imports. An alias would preserve the confusing name, and the other interfaces already switch to the plain name directly.

What else must change: every class implementing `PostApi` has to override these methods with the new return type, or it will not compile. Call sites that chain operators on the result also need a look. Where they use the short operator names, they should switch to the readable names, the way the download helpers do with `observeOn`, `subscribeOn`, `map`, `filter` and `subscribe`. I will grep the project for `b_2` to find any stragglers. The callback variant of the topic tab query keeps its own shape. There are no runtime edge cases, because only the declared name changes. A test should just confirm the implementations still compile. It should also check that one list call, such as `getUserPostList`, still emits its `FeedPostListResponse` and completes.